DynamicImageView's breathing animation and its round-corner drawing are fragile. Outside circle mode, radius and halfWidth are never taken from the measured size, so the animation starts from stale values. The ring's size and fade rely on finding properties by name through reflection, which fails if those properties are not publicly settable. The repeat mode is set to a constant that is not a repeat mode. Drawing in round mode crashes if the type became round after the view was sized. I want the animation to work for every type and round drawing never to crash.

Today onMeasure only touches mWidth, radius and halfWidth when type is TYPE_CIRCLE. That branch forces a square of the smaller side and sets radius and halfWidth to half of it. Every other type keeps the super class size and leaves radius and halfWidth at whatever they held before. The breathing animation starts from startValueRadius and shrinks radius by shrinkRadius, so for a non-circle view it probably starts from zero or from an old value. I will add an else branch that takes half of the smaller measured side for radius and halfWidth. It will not force the view square, so those types keep the size the super class gave them.

The animation builds three ObjectAnimators, and each finds its target by property name. The radius one can stay as it is, and the comment already says that name must not change. ringRadius and ringAlpha are a different case. The ring view, DynamicRingView, declares them private with custom setters. If this class declares them the same way, an ObjectAnimator looking for a public setter by name probably finds nothing and fails to update. I could make the properties public and keep the reflection. But reflection on a name breaks quietly the next time someone renames or hides the property. So I will use plain ValueAnimators with update listeners that assign ringRadius and ringAlpha directly. The compiler then checks those references. Separately, DynamicRingView's ringRadius and ringAlpha become public so they can be set from outside that class. The comment about the names has to shrink to cover only the radius animator.

The loop that sets up all three animators assigns repeatMode = ObjectAnimator.INFINITE. INFINITE is a repeat count, not a mode. The valid modes are RESTART and REVERSE. Any value other than REVERSE probably ends up behaving like a restart, so visible behaviour may not change. Still, the intent should be written plainly, and RESTART is what the design wants: radius dips and comes back within one cycle, while the ring grows and fades and then jumps back. The infinite repeatCount stays, so the set still runs until stop is called.

In the bitmap-drawing path, round mode asserts mRoundRect non-null. The comment there admits that onSizeChanged creates mRoundRect only when the type is already TYPE_ROUND at that time. A view sized as a circle or normal image and then switched to round therefore crashes on the next draw. I would rather not restructure when mRoundRect is built. Instead, when it is null I fall back to a RectF covering the current view bounds, 0,0 to width,height, and I will update the comment to say so. It allocates a rect per draw in that one case only, which is acceptable.

For tests: measure a non-circle view, for example 200x160, and check that it stays 200x160 while radius and halfWidth become 80. A circle view should still become 160x160. Start the animation and confirm that ringRadius rises from the start radius by expandRadius and that ringAlpha falls from 255 to 0, with repeatMode RESTART on every animator. Finally, size a view under another type, switch it to TYPE_ROUND, and draw; it must not throw.